The vehicle form's save flow no longer compiles against the current state and request models. The form state's loading/saved flags and the add-vehicle request's field names (model, plate, year, fuel consumption) have been renamed. Saving a new car must keep working as before: driver role first, then add the vehicle, showing progress, success or the error message.

Right now `save()` in `VehicleFormViewModel` sets `isLoading = true`, calls `profile.becomeDriver()`, then `profile.addVehicle` with an `AddVehicleRequest`. That request uses `modelName`, `plateNumber`, `productionYear` and `fuelConsumptionPer100km`. On success it sets `isSaved`. The form state now calls these flags `saving` and `saved`. The request's fields are now `model`, `plate`, `year` and `consumptionL100km`. So this code has to follow the new names. Other view models are getting the same kind of renaming, such as `loading`/`actingOn` in the admin screens and `submitting`/`submitted` in reviews. I'll match those names instead of adding aliases or wrapper mappings that would keep two vocabularies alive.

The behaviour itself must not move. If `consumptionValue` doesn't parse, save still returns before touching state. A `becomeDriver` failure still clears the saving flag, sets the error and returns from the launch, so `addVehicle` is never called. Optional STS and OSAGO numbers are still sent as null when blank, and the year is still passed through `toIntOrNull`. The vehicle form screen probably reads `isLoading`/`isSaved` and needs updating too. A test should pin down three things: saving toggles around the call, saved is set on success, and a driver-role failure skips `addVehicle`.